The permission explanation dialog does its confirm and cancel work inside anonymous lambdas in the dialog builder. That work cannot be reached or tested from outside. Each button's behaviour (close the dialog, then run the matching callback) should live in a named entry point that other code can call directly.

Right now PermissionManager builds the dialog and wires tvConfirm and tvCancel with inline lambdas. Confirm dismisses the dialog and calls onConfirm. Cancel dismisses it and invokes onCancel only when it is non-null. I am moving that logic into two @JvmStatic functions, onConfirmClick and onCancelClick. Each takes the dialog, the callback and the View, so they match the shape I am giving the back-button and item handlers in the settings, permissions and legal screens. I then attach them through a PermissionDialogClickListener built with an index, 0 for confirm and 1 for cancel, the same way SettingsClickListener and PermissionsClickListener are used.

That listener class is probably defined elsewhere. I still need to check that it sends index 0 to onConfirmClick and index 1 to onCancelClick, and that it accepts both the non-null confirm callback and the nullable cancel callback. A test should pin down three things: dismiss happens before the callback on both buttons, a null onCancel only closes the dialog, and the two indices are not swapped.